The rate computation in ClientNetworkTraffic uses local names like currentBytes, currentChunks, averageBytes and averageChunk that hide their units. Some hold per-second rates and one holds bytes per chunk, which makes the arguments passed into Rate easy to misread or mix up. The names should state their units, with no change in behaviour.

Right now the method takes a window of at most one second, min(1.0, elapsedSeconds), and divides recentBytes and recentChunks by it. It divides totalBytes by elapsedSeconds. It also divides totalBytes by totalChunks, guarding each division against zero. The results sit in locals named as plain quantities, so "averageChunk" is not obviously bytes per chunk, and "currentBytes" reads like a count when it is really a rate. Rate's constructor takes four similar doubles in a row, so a swap at the call site would be hard to spot. I am renaming the locals to currentBytesPerSecond, currentChunksPerSecond, averageBytesPerSecond and averageBytesPerChunk, which makes the argument order into Rate checkable by eye.

The arithmetic, the zero guards and the argument order stay as they are. Nothing outside this method needs to change. Rate's own field or accessor names may deserve the same treatment, but that still needs a look. Any existing test should keep passing. A useful one pins that 50,000 bytes after 0.25 s yields 200,000 B/s, and that zero chunks gives 0.0 bytes per chunk.